The Pages class, which handles page detection, page turning and focus selection for the PDF view, is hard to read because several locals and parameters have cryptic names. Examples are `d`, `d1`, `yP1`, `yP2` and `b`, and the detection subscriber's parameter repeats the class's field name. Anyone reading the closest-page search, the turn-direction switch or the focus hit-test has to work out from context what each value means. Rename these to descriptive names so the logic can be understood at a glance. Behaviour must not change at all.

Several spots in Pages rely on single-letter or numbered names. The fallback in page detection runs when no page overlaps the screen (maxArea <= 0). It walks the page list with `d` as the running minimum and `d1` as each page's centre-to-centre hypot distance from `detectPages.screenRect`. `turnPage(int d)` switches on `d` against PREV and the other constants, so the parameter is really a direction. That is made worse because `d` is also the lambda emitter name elsewhere in the class. The focus hit-test uses `yP1` and `yP2` for a page's top and bottom in screen space, which the comment above them already describes in words. `setDarkMode(boolean b)` hides what the flag is. The detect subscriber calls its argument `detectPages1`, which is just the field name `detectPages` with a digit appended, so it reads like a typo.

My plan is a pure rename in each spot. `minDistance` and `distance` go in the closest-page loop. `direction` becomes the turnPage parameter. `pageTop` and `pageBottom` replace `yP1` and `yP2`. `request` becomes the subscriber argument. In the loaded check inside detection, the iteration variable `next` becomes `page`, so it no longer suggests "next page". For setDarkMode I name the parameter `darkMode` and assign through `this.darkMode`. That is the common Java setter pattern, and it avoids inventing a different word for the same thing. The risk is a stray unqualified `darkMode` reading the parameter instead of the field, but the body is a single assignment. The focus-selection loop still uses `next` as its own iteration variable; there it does not clash with anything, so I leave it.

The edge cases are shadowing and capture. `direction` must not collide with anything in the emitter lambda inside turnPage. `page` must not collide with a field or local in the detection lambda, whose emitter is `d`. `request` must not collide with a field in the constructor's subscribe chain. I need to check the enclosing scopes for those names before settling. All comparisons stay exactly as they are: strict `<` for the minimum distance, and `pageTop <= focusY < pageBottom` plus the first-page `focusY < pageTop` case. Nothing outside this file refers to local or parameter names. `setDarkMode` and `turnPage` keep their signatures apart from parameter names, so callers are unaffected.

No new behaviour needs a test. Existing tests for detection, turning and focus selection should pass unchanged. If coverage is thin, a cheap guard is worth adding. One check is that detection picks the page whose centre is nearest the screen centre when nothing overlaps. Another is that a focus point above the first page selects the first page. A third is that `setDarkMode(true)` actually sets the field, which catches a self-assignment slip.